The activities in the app still cast every `findViewById` result to its view type, for example `(Spinner)`, `(Toolbar)`, `(TextView)` and `(Button)`. Since the project builds against an SDK where `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, which adds noise to the code and hides warnings that matter. The view-binding code should read cleanly with no explicit casts, and every screen should behave exactly as it does now.

In MainActivity, `setupToolBar` and `bindComponents` look up the spinner, toolbar, title, button, edit text, image, layout and text views, and each lookup has an explicit cast. Probably the project targets API 26 or later, or an AppCompat version where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the field or local it is assigned to, and the casts do nothing except trigger "redundant cast" warnings. I should confirm the compile SDK before I drop them. On an older SDK the plain calls would not compile.

The fix is to remove the casts and leave the call sites as they are. I am not moving to view binding or a binding library here. That would touch layouts and build config and is a much bigger change than cleaning up warnings. Runtime behavior does not change. The generic method still performs an unchecked cast at the assignment, so an id that points at the wrong view type still fails with a `ClassCastException` at the same point. A missing id still returns null as it does now.

The same pattern appears in NewCustomerActivity, CurrentJobActivity and ExistingCustomerActivity. I'll clean those up together so the codebase stays consistent, and I'll check whether any other class still has a cast. No new unit test is needed because nothing observable changes. A clean compile with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still bind, is enough.